Toast calls in YaoqingLogHandler and the other screen handlers pass bare integers like 0 and 1 as the duration. That hides whether a message shows briefly or for longer. The durations should be expressed in a readable, self-documenting form across these handlers, with no change in behaviour.

In YaoqingLogHandler the network-error toast for state 1, the "不能收取数据。" toast for state 2, and the same toast in the ParseException branch all call Toast.makeText with a literal 0. That literal is the value of Toast.LENGTH_SHORT, so using the named constant in its place changes nothing at runtime. It only makes the intent visible. The same pattern appears in the sibling handlers and listeners, and YaoqingCardSaveListener uses a literal 1 for its saved-path message. That one maps to Toast.LENGTH_LONG, so the longer display for the file path is kept.

I am not wrapping this in a helper or new utility. A direct substitution keeps each call readable and keeps the scope small. The control flow stays exactly as it is: the early returns, the fitListViewToContent call before the state checks, and bindAdapter in the catch block. Any test only needs to confirm that the same messages still appear under the same states. I still need to look at the remaining files for other literal durations.